On the My Activities screen, the enrolled and interested tabs should show their item counts in their titles. If a list reload answers after the screen has been closed, building the tab title fails because the fragment is no longer attached. That late answer should still produce a counted title instead of breaking.

Today getTitle in the enrolled fragment calls the fragment's own getResources for both the bare title and the formatted title with totalCount. Its comment even says the fragment must be attached. A Fragment's getResources needs a host, so a reload triggered by an EnrollActivityEvent that answers after the activity has been paused, stopped and destroyed probably throws instead of producing the counted title. I'll read the strings from mActivity's resources instead. mActivity is a field the fragment already uses. That assumes it is set while the fragment is attached and stays set after detach, which I still need to check. I prefer this to skipping the update when the fragment is not added, because the tab should still get its count. The interested fragment builds its title the same way, so it needs the same switch.

The fallback to the bare title when mList is null or totalCount is empty stays as it is. Long.valueOf still expects a decimal string. The test should hold the gateway, post the event, and destroy the screen inside that window. It then expects "已报名(n)" and "感兴趣(n)", with n matching the gateway's totalCount for each list.